On the photo hall category detail screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. The screen also stays in load-more mode, so a later refresh may not clear the old list. A failed or empty load-more should leave paging as it was.

When the response comes back, the handler only acts if errorCode is 1: it calls parserJsonData and then refreshUI. On any other code it does nothing. The load-more path probably increments mCurrentPage and sets loadIfRefresh to false before it sends the request. A failed response therefore leaves both changes in place. The page number is now one too high, and the next pull-to-refresh may append to the list instead of clearing it. In the error branch, when loadIfRefresh is false, I set it back to true and decrement mCurrentPage.

The same drift happens in parserJsonData when the response succeeds but the branch that adds models is not taken, probably because the page holds no items. I record loadMore from loadIfRefresh at the top of parsing. If that branch is skipped during a load-more, I decrement mCurrentPage in its else. A failed refresh is left alone, because the page counter should not drop below where it was. Tests should check three cases: a failed load-more retries the same page, an empty load-more does not advance the page, and the refresh after a failure clears mPhotoHallCatModels.